The check-in result fragment calls the Fragment and FragmentManager APIs through short, unclear names: string lookups go through `c(...)` and `d(...)`, the fragment manager is reached through `j()`, and its type is imported as `b0`. Sibling fragments such as the check-out and INB result screens are moving to the standard AndroidX names. This one should follow, so the result screens read the same way and the code can be understood without guessing what each letter means. The greeting texts, the door-open toasts and the return-to-first-entry behaviour must stay exactly as they are.

Today the fragment sets its greeting and "please head to" texts with `c(R.string...)`. Which texts it sets depends on `settings.entryType` (IN, ENTRY_IN or ENTRY_OUT) when the result is "ENTRY_SUCCESS". The BLE and smart-lock listeners show their "open door" and "fail open door" toasts through `d(R.string...)`. The static `popBackStack` gets a manager typed `b0` from the activity's `j()`. If that manager's `l()` is above zero, it pops back to the first entry's `t` with flag 1. Nothing about this behaviour is wrong. The problem is that none of these names says what it does.

The sibling fragments show the mapping I'm relying on. In the check-out fragment, `c(R.string.noted)` becomes `getString(...)`, and in the INB fragment `d(R.string.desc_toast_opendoor)` also becomes `getString(...)`. So both `c` and `d` apparently resolve a string resource for the fragment. It's unclear why there are two of them, but I'll treat them the same way. `j()` on the activity becomes `getSupportFragmentManager()`, and the manager's type becomes `androidx.fragment.app.FragmentManager` in place of `b0`. I'll apply exactly that mapping here so the three result fragments agree.

I'm choosing `getString` over keeping the helpers and documenting them because a comment wouldn't stop the next reader from having to chase what `c` versus `d` do. The INB fragment goes further and also renames the back-stack calls: `l()` becomes `getBackStackEntryCount()`, `c(0)` with its cast becomes `getBackStackEntryAt(0)`, `.t` becomes `getName()`, and `a(...)` becomes `popBackStack(...)`. I'm keeping this change to the string lookups, the manager accessor and its type. The remaining `fm.l()`, `fm.c(0)` and `fm.a(...)` calls, the cast to `a_2`, and the `b.k.d.a_2` import all stay for now. That still needs a look, because once `fm` is typed as the AndroidX manager, those method names may not resolve against it. I'll check whether this file compiles and line it up with the INB version if it doesn't. The literal flag 1 is probably the same inclusive-pop flag the INB fragment names through the constant. I'm leaving it as written.

On edge cases: `getString` throws if the fragment isn't attached. The toast lambdas already call `Objects.requireNonNull(getActivity())` before posting to the UI thread. But the string lookup happens inside the posted runnable, so a detach between posting and running would now fail in `getString`. Whether the old helpers behaved any differently there is unclear, so I'm not claiming a change either way. `popBackStack` only guards on `getActivity() != null`, and I'm keeping that check as it is.

Beyond this file, other fragments are being renamed the same way. Some of them also swap `PrefsUtils` imports and the okhttp client types. Those are separate files, and I only need to keep this one consistent with them.

A test should pin down the visible behaviour. For "ENTRY_SUCCESS" with entryType IN, the greeting shows welcome_back and the second line shows please_head_to. With ENTRY_IN, the greeting shows label_result_welcome and the second line is invisible. With ENTRY_OUT, the texts are label_result_goodbye and thank_you_for_visiting, and the unit, employee and company views are invisible. The listeners should toast desc_toast_opendoor on scan start or success and desc_toast_failopendoor on failure. `popBackStack` should do nothing with an empty back stack, and with entries it should pop to and including the first one.